The archive screen has several names that say the wrong thing, which makes it hard to read and easy to break. The dialog id constant is named `baseValue` though it identifies the day-picker dialog. The method that takes a list position and plays the chosen archived program is called `toggleFavoriteAt`. The handler for menu item 11 calls `removeFavorites()`, which actually clears cached EPG programs for the current channel and day. I want these names to match what the code does, with no change in behaviour, so nobody is misled into treating them as favorites logic.

In this activity, `baseValue` is a final int equal to 1. It is passed to `showDialog` in `showArchiveDialog` and matched in `onCreateDialog` and `onPrepareDialog`, where it builds a `RewindDaysDialog` and later refreshes it with `setRewindTime(dayEpoch)`. So it is plainly the day-dialog id. `toggleFavoriteAt(position)` stores `selectedPosition` and, when `channelId` is not -1, reads the `TimedLabel` at that position from the programs adapter. That is program selection and playback, not favorites. `removeFavorites()` opens `EpgDatabase`, calls `deleteCachedPrograms(channelId, dayEpoch)` and closes it. That is an EPG cache refresh.

I'll rename the three to `DAY_DIALOG`, `playProgramAt` and `refreshEpg` and update every use: the `showDialog` call, both switch cases and the menu case 11. The constant stays a final int with value 1, so it still works as a case label and dialog ids stay the same. I'm not moving the value into a resource or enum; the existing `showDialog`/`onCreateDialog` pattern only needs an int constant. `refreshEpg` is private, so its only caller is in this class. `playProgramAt` is public, and that is the real risk. The item-click or key handlers, or another class, probably call `toggleFavoriteAt`, and I need to search the whole project and update every caller, or compilation breaks. The file declares a scrambled string table; I leave it alone.

Since this is only renaming, tests should pin down that behaviour is unchanged. Menu item 11 still deletes cached programs for the current channel and day. Clicking a program still plays it when a channel is set. Opening the archive dialog still shows the day picker with the current `dayEpoch`.